The older top-up sheet's wallet pages, and the top-up screen itself, have no way to get the top-up payment repository. The wallet page needs it to show the wallet's credit and limitation and to pay the chosen amount. Both need it supplied by the fintech dependency component, like the other fintech interactors.

The fintech component implementation already hands out dependencies through per-interactor inject overloads. For example, the credit interactor gets a coach mark manager, and IxroZoInteractor gets analytics and a TopUpAnalytics delegate. The top-up interactors have no such overload. TallanoWalletInteractor declares a lateinit paymentManager of type TopUpPaymentRepository. In onUnitCreated it casts the application's fintechComponent() to FintechComponent and calls inject(this). If the field is still uninitialized afterwards, it returns early, so nothing is observed and the page stays empty. TopUpInteractor needs the same field filled.

I'm adding two inject overloads to the implementation, matching the ones declared on FintechComponent. Each assigns the existing topUpPaymentRepository to paymentManager. I'm following the pattern the class already uses rather than a separate lookup inside the interactors. I use fully qualified parameter types, probably to avoid a clash with similarly named types in scope.

A test should check that, after inject, both interactors hold the component's repository. It should also check that the wallet page then shows credit from observeTopUpActivePaymentMethods for its gateway.